Throughout the UI code, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. Anyone reading these calls has to remember the mapping, and some places carry comments only to explain what a number means. In the TF card list adapter, the thumbnail and the more button are handled this way in every view mode. I want every such call to read as what it means, using Android's named visibility values. Behaviour must not change. The goal is that future edits to these screens don't depend on knowing magic numbers.

In TfCardListAdapter's row binding, each of the three view modes (0, 1 and 2) sets the thumbnail to visible with setVisibility(0) and hides the more button with setVisibility(4). Mode 0 still enables that hidden button and gives it a MoreClickListener, while modes 1 and 2 disable it. A comment in mode 0 explains in parentheses that 4 means INVISIBLE. Nothing is broken. The problem is readability: the integers are Android's View.VISIBLE and View.INVISIBLE written as numbers, and a reader has to decode them.

The fix is to swap each literal for the matching View constant. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Elsewhere, 8 becomes View.GONE. This is a pure rename, because the constants have exactly these values, so the generated behaviour is identical. I could add local constants or a helper such as hide(view), but that would just add another name beside the platform one. The comment in mode 0 loses its parenthetical, since the code now says it. The rest of that comment stays, because the oddity it points out is still true: the button is hidden yet enabled and clickable in mode 0. I'm leaving that behaviour as it is, since this pass is meant to change no behaviour.

The same swap goes through the other screens that do this. FolderPlayingFragment, ContentDirectoryFragment, MusicSearchFragment, RhapsodyFragment2 and RhapsodyAlbumFragment all set moreButton, selectLine, headers, presets and tab bars with raw ints. In RhapsodyAlbumFragment, the comment that only listed the int-to-name mapping becomes pointless and can go. In MusicSearchFragment, the comment can keep the reason for INVISIBLE (the icon keeps its space in the title bar) and drop the numeric note. Each file needs android.view.View imported if it isn't already; I'll check that per file, since some probably only import subclasses. I'll leave the other integer arguments in these files, such as addRule(11), alone, because this pass is about visibility.

Because the constants are compile-time equal to the old literals, tests have little to check. Still, a quick adapter test could bind a row in each mode and assert that the thumbnail is VISIBLE and moreButton is INVISIBLE, plus enabled only in mode 0. That keeps the existing behaviour fixed in place.